Closing the consent-override layout relies on an unclearly named helper, ao.a, that takes four booleans. It is hard to tell how many groups and nodes each call closes, or in what order. I want each close written out so reviewers can check it against what was opened.

Each ao.a(ui, false, true, false, false) call closes four things at once, and the booleans decide which. Judging by how the same call is replaced elsewhere, the position of the single true marks where endNode comes, and every other slot is an endReplaceableGroup. So this pattern probably means end group, end node, end group, end group. The consent block uses it three times: once before commonSwitch and twice after it. I will inline each use as those four calls in exactly that order. I am not just renaming the helper, because the explicit sequence can be matched line by line against the start calls and the comments saying counts must match.

The order is what matters most. Moving endNode one slot would unbalance the composer, so I keep each expansion faithful to its boolean position. Once no calls remain, the ao import should probably go, but that needs a check for other uses in this file. A test should compose the override screen, toggle the switch, and confirm that composition and recomposition finish without a group-mismatch error and that the layout looks the same as before.